The logging and toast helpers are called by cryptic short names throughout the app: Logger.d, Logger.b, ToastUtil.show, and ZJson.a elsewhere. Nobody reading a screen like the return-goods activity can tell what level a log line is at, or how a toast is delivered, without opening the utility classes. The utilities now offer descriptive names, and the call sites should use them consistently across the app. The behaviour users see must stay the same: the blocking toasts on back press and tab switch, and the exit-confirmation dialog.

In this activity the back-press handler and the tab-switch logic both block the user with a toast when FSPReturngoodsPutInModule reports pending items, and the tab-switch logic also does so when NewCreateOutOfStoragePutInModule.trySave returns true. Otherwise they show a ZAlertDialog, whose confirm and cancel listeners write a log line through Logger.d under the "StowageActivity" tag. Those toasts go through ToastUtil.show. The names say little. "d" only hints at a level, and other files use Logger.b and ZJson.a, which say nothing at all. So the work is a naming cleanup across call sites, not a change in behaviour.

I am mapping each old call to its descriptive counterpart. The dialog logs in this file move from Logger.d to Logger.logInfo, the same mapping used for the matching logs in the purchase activity and the stock scan view. Logger.b becomes logDebug in the put-in view. ToastUtil.show becomes ToastUtil.showToastAsync at every spot, keeping the exact message strings and control flow: return true from the key handler, plain return from the tab switch. I keep the existing "StowageActivity" tag even though this class is a different activity. Changing the tag would alter log filtering, and that is outside a rename. Whether the new names are plain aliases or really change threading, such as posting the toast instead of showing it at once, still needs a look in the utility classes. If they post, calling them from the main thread should still work.

Other callers across the project have to move too, or the old names must stay until they do. A test, or a manual check, should confirm three things. The pending-items toast still shows and blocks both exit and tab switch. Confirm still finishes the activity. Cancel leaves the current tab unchanged.